The permission callbacks in the two base activities carry unclear numeric suffixes. The Bluetooth-and-location activity has showRationalePermission3, onDeniedPermission3 and onNeverAskForPermission3, and the location-only activity has the same set with a 2, along with its subclass hooks onRPPermissionGranted2 and onRPPermissionNoGranted2. The suffixes mean nothing and make the code and its log lines harder to follow. The log lines already print the plain names. Subclass authors should be able to override plain hooks named onRPPermissionGranted and onRPPermissionNoGranted. Permission requests must keep arriving at the right handler, with no change in behaviour.

Today the BaseRPActivity dispatcher checks bluetoothAndLocationPermissions. If the permissions are granted it calls onNeedsPermission. Otherwise it either shows the rationale through showRationalePermission3 or requests the permissions with a bare literal 6. The result handler calls onNeverAskForPermission3 or onDeniedPermission3, and the request object's proceed() and cancel() repeat the literal 6 and the suffixed name. REQUEST_ONNEEDSLOCATIONPERMISSION is declared as 6, but only the switch case in the result handler uses it. A comment on it warns that it has to match the literals, or results fall into the default branch and are dropped. The location dispatcher has the same layout, with the value 3 and the suffix 2.

I'll rename the annotated methods in both activities to plain names: showRationalePermission, onDeniedPermission and onNeverAskForPermission. In BaseLocationRPActivity I'll also rename the hooks to onRPPermissionGranted and onRPPermissionNoGranted, and fix the comment that names the granted hook. Each dispatcher has to call exactly these names. The two activities are separate classes, so the shared names do not collide.

While I'm in each dispatcher I'll pass REQUEST_ONNEEDSLOCATIONPERMISSION to every requestPermissions call instead of the repeated literal. The request code and the switch case then share one source, so the warning comment no longer serves a purpose and can go. The values stay 6 and 3, so the request codes themselves do not change. I'm not changing the name of the constant itself, even though the Bluetooth dispatcher also uses it for non-location permissions. The name is odd there, but renaming it adds churn without any benefit.

The risky part is anything outside these files. Subclasses that override onRPPermissionGranted2 or onRPPermissionNoGranted2 will stop being called without any error unless they are renamed too. Any other callers of the suffixed methods need checking as well, and those still need a look across the project. Tests should confirm a few things for each activity. The denied, never-ask and rationale paths should reach the renamed methods. cancel() should route to onDeniedPermission. proceed() and the direct request should use the same code that onRequestPermissionsResult handles. A subclass override of the granted hook should still run once the grant is confirmed.